After the screen rotates or the activity is otherwise recreated, the map the user sees loses the chosen source, destination and route. The map should come back with the same endpoints, addresses and route shown. Without this, any configuration change throws away the user's work.

Right now `onCreate` always builds a new `RouteMapFragment` and adds it to `R.id.container` under the tag "Map", even when a saved bundle is present. On recreation the fragment manager already restores the earlier fragment, with its saved points and addresses, into that container. So a second, empty map gets stacked over it. The restored state then lives on a fragment the user probably cannot see. The fix I intend is to do the add only when `bundle == null` and let the restored fragment take the container. I prefer this to removing or replacing the old fragment, because replacing it would throw away exactly the state I want to keep.

One edge to check: `contentFragment` is still given a new instance on every create. After recreation that instance is never attached, so any code that uses `contentFragment` needs a look.

Restoring only helps if the saved state is right. Alongside this, the scratch lists that `e(Bundle)` fills should be cleared on each save. Both `startAddress` and `destinationAddress` should be set wherever an endpoint is picked.

A test should pick both ends, recreate the activity, and check two things: only one map fragment is in the container, and the map the user sees still shows the route.